Screens get their nav-args and view-model class references through several different local helpers with unclear names, such as p_2.a, ClassRef.of, KClasses.forClass and ClassRefs.forClass. This is hard to read and easy to get wrong. Every screen should obtain its Kotlin class reference through the one standard Kotlin runtime call, so the lookups are consistent and recognisable.

In SavedVideoPreviewScreenFragment the constructor builds argsDelegate as a NavArgsLazy. It passes p_2.a(SavedVideoPreviewScreenFragmentArgs.class) as the class reference, plus an i1_2 producer. The helper's name says nothing, and other screens do the same job through other wrappers. CapturedVideo, CapturedImage, SavedImagePreview, SavedFiles and Trending use p_2.a. The Result screens use ClassRef.of, and the language and online-music screens use KClasses and ClassRefs. I would rather not keep one wrapper and rename it. Reflection.getOrCreateKotlinClass is the call the Kotlin runtime already provides for turning a Java class into a KClass, so using it directly removes the indirection.

Here I swap the pf.p_2 import for kotlin.jvm.internal.Reflection and change the single call. The i1_2(8, this) producer and the main-handler setup stay untouched. Each sibling file gets the same swap. Once nothing calls the old helpers, they still need a look before removing them. A test should check that navArgs still resolves SavedVideoPreviewScreenFragmentArgs from the fragment's arguments.